The title/subtitle items widget shows nothing when its data has no orientation: no items, and not even spacing or padding. A missing or unrecognised orientation should fall back to a grid layout so the items still appear. The view should also keep working with the current config accessor and the current item delegate constructor, whose parameter names have changed.

Right now `render` returns early twice: when `getWidgetData()` is null, and when `widgetData.orientation` is null. The second return comes before `applySpacingDefaults(config, 16, 16)` and `applyWidgetPaddingDefaults`, so a payload that only lacks an orientation leaves the widget empty and unstyled. That is too strict. The items are still valid, and a grid is a sensible default. I'll read orientation through `widgetData.getOrientation()`, which resolves a missing or unknown value to GRID. That way the unknown-string case is handled in the same place as null, and I don't add a second fallback here. A null `widgetData` still returns early, because there is nothing to bind.

The config now exposes `widgetData` as a property, so `render` and the payload path should both read `config.widgetData`/`payload.widgetData` and not call a getter. `TitleSubtitleDelegate` probably now takes `orientation`, `widthRatio` and `listener`, so the named arguments need to match. The partial-update path still only resubmits the list and leaves the layout manager and delegate from the last bind. Tests should check three things: a config with null orientation binds items in a grid and applies spacing and padding, an unknown orientation does the same, and a null `widgetData` binds nothing.